ColorLabelView reads its custom attributes through a hand-kept Styleable holder in com.talvonia.colors.res instead of the generated resource styleable. That duplicate can drift from the declared attrs. ColorLabelView should read its color and label from the project's own R styleable for ColorLabelView.

Right now the constructor passes Styleable.ColorLabelView to obtainStyledAttributes. It then reads index 0 as the color, defaulting to Color.DKGRAY, and index 1 as the label text. Those fixed indices only mean the right thing if the hand-kept array matches the attribute order. R.styleable.ColorLabelView is generated from the declared attributes, so using it takes away the second copy that has to be kept in step. I'll point the call at R.styleable.ColorLabelView and drop the com.talvonia.colors.res.Styleable import, which becomes unused. CircleDial gets the same treatment for its own array.

The catch is that the index reads stay positional. I need to confirm that the declare-styleable for ColorLabelView lists the color first and the label second. If it doesn't, I should switch to the named R.styleable.ColorLabelView_* constants instead of 0 and 1. It's also worth checking whether anything else still uses the Styleable class. A quick test would inflate the view with both attributes set and check that the dot color and the label text come through, and that the DKGRAY default applies when the color is left out.